The post detail list misbehaves in two ways. When the adapter's type changes, or its holders are recycled across lists of different types, the header at the top can come back built for the wrong type. Appending one comment to the end also reports the insert at the wrong adapter position. The header should always match the current type, and appended comments should appear where they belong without broken animations or position mismatches.

Today `getItemViewType` returns the same `TYPE_HEAD` for position 0 whatever `mType` is. RecyclerView therefore treats every header holder as interchangeable and may reuse one that was set up for a different `mType`. I want the header's view type to carry the type, so I return `TYPE_HEAD - mType`. That value is probably at or below `TYPE_HEAD` for the `mType` values in use, so `onCreateViewHolder` can fold anything `<= TYPE_HEAD` back into the header case. The list `add`, which checks whether position 0 is the header, needs the same `<=` comparison. I still need to look for other places that compare a view type to `TYPE_HEAD`, such as binding code or a grid span lookup. I also need to confirm that no `mType` value makes the header type collide with `TYPE_ITEM` or the footer type.

The single-item `add` has an off-by-one. After appending, the new comment sits at list index `mList.size() - 1`, which is adapter position `mList.size()` because the header takes position 0. The old `1 + mList.size()` points one past it, at the footer. Inserting at the head correctly stays at position 1. A test should check that position 0's view type differs between two `mType` values and still inflates the header, and that appending to n comments notifies an insert at position n + 1.